In the add-danger form screen, the setup code that wires click handling for the selectable rows (check time, hidden level, danger type, address, location, fix way, fix deadline, duty man, duty department) copies the shared click listener into a throwaway local before using it. The indirection adds noise and nothing else. The rows should be wired straight to the shared listener, with no change in behaviour.

Right now, after the description field's filters are set and its focus cleared, the setup code stores viewClickListener in a local variable named listener. It then passes that local to setOnClickListener on nine views found by ID: view_check_time, view_hidden_level, view_danger_type, view_danger_addr, view_danger_local, view_fix_way, view_fix_deadline, view_danger_fix_duty_man and view_danger_fix_duty_depart. The local only aliases the field, so it adds a name for the reader to track and serves no purpose. I'm dropping it and passing viewClickListener directly in each call. The nine views and the order they are wired in stay the same.

I considered turning the IDs into an array and looping over it. That is more compact, but it hides the explicit per-view lines that are easy to search for, so for a pure cleanup I'm keeping the explicit calls. One thing to check is when viewClickListener gets its value. The old code read it once at this same point, so reading it directly here sees the same value and behaves identically. The btn_danger_add handler is untouched. A test, or a quick manual pass, only needs to confirm that tapping each of the nine rows still opens its picker through the shared listener.